The table list in the class proba, used to build a fresh SQLite database, does not match the one the program reads. A touch-screen groups table is never created. The wholesale calculations table gets the name "KalkulacijeVP11" when the program expects "KalkulacijeVP1". The work-order tables are mislabelled: the headers table is created as "RNalozi1+", and the work-order items schema is created under the name "RNalozi1". A database built this way is missing tables or has them under the wrong names. The list needs to produce exactly the tables the program queries.

In proba, each table is created by a `CreateBazuSqllite.createNewTable(builder(name), url)` call. Three of those calls pass the wrong name. `Lorvador.LorvaDor("KalkulacijeVP11")` has an extra "1" when "KalkulacijeMP1" sits right next to it. `komp.RNalozi1("RNalozi1+")` has a stray "+". `komp.RNaloziStavke1("RNalozi1")` puts the item columns under the header table's name, so "RNaloziStavke1" never exists. Because every builder drops its table before creating it, the headers table and the items table can probably end up colliding or overwriting each other. The groups-for-touch table is missing from the list completely.

The fix is to correct the three name strings to match the builder they go to and to add a call for the touch groups table. That builder should follow the same pattern as `Grupe`: drop if it exists, then create with Grupa, Naziv and PutanjaSlike. KreatorSqliteBaze keeps an identical list, so it needs the same corrections, or the two lists will drift apart. The same problem exists there. Its builders run their DROP against BazuNapravi's database, so that database also has to point at the new file. Some tables declare `INC` as `AUTO_INCREMENT`, which SQLite does not treat as a key. That needs fixing in the schema builders so that rows can be addressed by INC.

A test should build the working-year database in a temp directory. It should then assert that GrupeZaTouch, KalkulacijeVP1, RNalozi1 and RNaloziStavke1 exist, and check the GrupeZaTouch columns. It should also insert stock-card rows and confirm that INC increments and that a row can be deleted by it. I still need to grep for any other place that references the misspelled names.